The statistics tab needs an AI health review for the period the user picks: today, this week or this month. The review button in the nutrition review section is still wired to a generic food-log action that is not tied to a period. Pressing it should analyse the intake, goal and profile data of the selected period and hand the result back, so each period gets its own review. The button, the loading and error feedback, and the review card should keep working as they do now.

Today this composable remembers a button action. It rebuilds the action only when any input changed or nothing has been remembered yet. It builds a `FoodLogActions` from the server URL, an untyped `period`, the calorie goal, meals, weight, age, totals and macros, meal count, diary state, records, scope, the loading and error states, the context and `onResult`. Then it passes that to `EqualityUtils.ActionButton` after a double cast through `ActionFunction` to `NoArgAction`. Nothing in that action says it belongs to a stats period, and the double cast suggests the class was never really meant to be a button action.

My plan is to build a dedicated analysis task, `AiAnalysisTask`, with the same arguments. It takes `period` as a `StatsPeriod`, which matches the period chips in the new stats screen, and it casts straight to `NoArgAction`. I will keep the remember-and-invalidate pattern rather than building the task inline. Rebuilding it on every recomposition would churn the button's lambda identity. The `(StatsPeriod)` cast relies on every caller passing a real period. That is probably true now that the screen converts the saved name through `periodOf`, but a stray null or string would fail here, so I want to check the call sites.

Layout nodes now build through `NodeBuilder` instead of `NodeFactory`. `LayoutDefaults.defaultAlignment` needs the new type here, as in `ContentBuilder`. The button content and card content lambdas move to `ComposeLambda2` and `ComposeLambda3` with the same arguments, so their keys and behaviour should stay the same. A test should check three things. Pressing the button for each period starts an analysis with that exact period and delivers the result through `onResult`. Changing an input rebuilds the task. The loading state still switches the button label content.